The cash in/out menu fragment no longer builds against the current menu adapter. The adapter's nested menu item and sub-item wrapper types, and the sub-item parameter for the action code, are now named differently, but the fragment still refers to the old names and passes the action code under the old parameter name. The fragment should compile again and build the same menu as before: the same titles, icons, child flags and action codes for the deposit and transfer entries. Nothing the user sees should change.

Today `loadItems` builds a list of `StringMenuItem` from the `com_talrotia_cash_in_out` string array. Entries at index 0 and 2 have children. Index 0 gets two `ResSubItem` entries: the eDDA one with four positional arguments ending in 21002, and the portfolio deposit one that passes `code = 10061` by name and leaves out the third argument. Index 2 maps `array_transfer` into `StringSubItem` entries, with `code` set to 10063, 10064, or 0 for any other entry. The imports reach into `MenuAdapter.MenuItem2` and `MenuAdapter.SubItem` for these types.

Only this file is being touched, so the adapter probably already has the new names: `MenuItem.StringDataWrapper`, `SubItem.StringResDataSubWrapper` and `SubItem.StringDataSubWrapper`, with the code parameter called `actType`. I still need to check the adapter's constructors to confirm that. The fix is a plain rename of the imports, the constructor calls, the `loadItems` return type and the named arguments. I am not adding typealiases in the adapter to keep the old names alive. That would leave two names for the same thing, and this fragment is the only caller I am fixing.

Positional arguments carry over unchanged as long as the parameter order in the new wrappers matches. I need to confirm that for the four-argument eDDA call in particular, since a swapped pair of `Int` resource ids would still compile and show the wrong title. Named arguments do not carry over, which is why `code =` must become `actType =` in both places. I also update the inline comment that names the argument. The other comment still says an extra transfer entry "gets code 0", and the value stays 0. The 0 and null fallbacks stay as they are.

There is no behaviour change to test beyond the build itself. A check on `loadItems` output should still pin down the following. Entries 0 and 2 are flagged as having children. The deposit sub-items carry 21002 and 10061, and the second one has no third resource. The transfer sub-items carry 10063 and 10064 with their icons. Any extra transfer entry gets 0 and no icon.